Several message and dialog handlers carry names that say nothing about what they hold. In the push-notification service the token parameter is `s`, the notification id is `m`, and the stored entry, the saved JSON and the list read back are called `modal`, `prefData`, `arrayOfCartDetail` and `modalStr`. The invalid-session dialogs and permission handlers have similar names, such as `dlgfilterDialog`, `str` and `iArr`. Readers have to trace each value to learn what it is, which slows review of code that writes preferences and posts notifications. Behaviour, stored keys and output must stay exactly as they are.

The message service does a fair amount in one place. In `onNewToken` it logs the new token and sends it to the server through `updateDeviceToken`. In the receive path, when the data payload is not empty, it builds a big-text notification with a content intent and posts it under an id cut from the millisecond clock. It then fills a `NotificationStoreVO`, appends it to the JSON list stored under "honest_hour_noti_list", writes the same entry alone under "honest_hour_noti_booking", and sets the "honest_hour_noti" flag. None of that is wrong in a way this task targets. The trouble is that the locals hide their roles. `m` is the notify id, `modal` is the entry being stored, `prefData` is the raw stored JSON, `arrayOfCartDetail` is the list stored earlier (nothing here deals with a cart), and `modalStr` is the JSON about to be written.

I'm making this a rename only, so each new name should describe the value's role. The token parameter becomes `token`, the id `notifyId`, and the style and builder drop their `m` prefix to become `bigTextStyle` and `builder`. The stored entry becomes `storedNotification`, the raw string `storedJson`, the decoded earlier entries `storedBefore`, and the outgoing string `storedListJson`. I'm keeping `modalList`, `mNotificationMgr` and the channel locals as they are. Renaming every remaining identifier would make the change larger without much benefit, and the ones I'm changing are the misleading ones.

What must not move is anything that reaches outside the method. The preference keys stay exactly as written, because entries already stored under them have to keep being read and appended to. The Gson calls keep the same element type and array-to-list conversion, so the stored format doesn't change. The notify call still uses the truncated clock value, which can be negative. The parsing of `notificationId`, `notificationType` and `videoConsultantId` keeps its current behaviour, including throwing on non-numeric text. While renaming I'm also carrying along the line that sets `FLAG_AUTO_CANCEL` on a freshly built notification. Its comment already says the builder isn't affected by it. I'm not changing what that line does here, and it deserves its own look later.

The same cleanup goes into the other files with the same rule. The invalid-session dialog helpers get `dialog` and `message` in place of `dlgfilterDialog`, `welcomeMessage` and `str`. The base-loading image encoder gets `bitmap`, `output` and `encoded`. The permission callback gets `requestCode` and `grantResults`. The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are, so any failure messages read the same. In the dialog helper, the cast to `MainActivity` and the 1000 ms delay stay put.

Edge cases follow from keeping behaviour fixed. When there is no stored list yet, the new entry starts a single-element list. When a list exists, the entry is appended after the earlier ones, in arrival order. Absent type and consultant ids leave the fields unset. A message with an empty data payload still skips both display and storage. I'm not adding a check for malformed stored JSON, because that would change behaviour.

A test should confirm that the output is unchanged rather than look at the names. After a data message on empty preferences, "honest_hour_noti_list" should hold a one-item JSON array and "honest_hour_noti_booking" that same item. A second message should give two items in order, with the booking key holding the newer one. The token handler should pass the exact token string to `updateDeviceToken`. For the other files, `encodeImageToBase64` should return the same string for a known image. A permission result for a different request code should still be ignored.